The channel card model for the discovery channel row no longer fits the code around it. ChannelCard's slots have been renamed, the image, HD-tag and test-tag helpers have new names, and the channel block now expects its cards as ChannelBlockSpec. This model still uses the old names, and its body is built from helper calls whose names are unclear, so it is hard to read or review. I want the card to work with the current card, widget and typography APIs and to read as ordinary Compose code. Its look and tag behaviour should stay the same.

ChannelCardUiModel is a data class that implements CardUiModel and renders a ChannelCard. The card has four slots. The background slot fills the card with darkVibrantColor. The channelTags slot shows a Plus tag or a Vod tag, capped at 52.dp wide, or an empty zero-size element when neither flag is set, and then an HdTag when hasHDTag is true. The channelContent slot holds the brand logo through MobileImage with an ImageSource. The bottomLabel slot shows a play icon, a small gap and the title on one ellipsized line. The root modifier carries an automation tag and a content description.

Two things are wrong at the same time. The card and its neighbours have moved on. ChannelCard's slots are now backgroundContent, markingsContent, imageContent and footerContent, as the EPG card and the placeholder block already use them. ChannelBlockUiModel takes a List<ChannelBlockSpec>, so this model has to implement ChannelBlockSpec rather than CardUiModel. The widget module names the image type AvatarImage and the HD tag HDTag, and the foundation UI helpers are testTag and withContentDescription. The other problem is the body itself. Calls like j_2.b, m1_2.a, q2_2.f and t9_2.o, and modifiers like .f(), .v(), .o(), .t() and .r(), have names that say nothing. I can only work out what each one does from where it sits.

I could rename the slots and interface and leave the opaque calls alone. That would still leave a file nobody can review. So I am writing the body in plain Compose, choosing each call from its context. The background is a Box with fillMaxSize and background. The tag width cap is widthIn(max = 52.dp). The empty branch is a Spacer of size 0.dp. The icon is Icon with painterResource(R.drawable.ic_play) at size 12.dp. The gap is a Spacer of width 4.dp. The title is Text with padding(top = 3.dp), TextOverflow.Ellipsis and maxLines 1. For the logo I use ContentScale.Fit, so the whole brand logo shows inside the card, and I pass it through MobileImage's model parameter. The type switches to AvatarImage. The label style moves to MobileTypography.caption2.book, the same style the EPG card now uses, which keeps the two cards consistent. That style needs a visual check, because its size or weight may differ from the old label style.

The edge cases sit in the tag slot, and I keep its logic exactly as it is. Only one of Plus and Vod shows, and Plus wins when both flags are set. The else branch still renders a zero-size spacer instead of nothing. HD stays outside the when, so it can appear next to Plus, next to Vod, or alone. Because the class is a data class, equals still compares onItemClick by reference, and the doc comment about that stays.

Outside this file, ChannelCard itself must expose the new slot names, and ChannelBlockSpec must declare Content(modifier), or the override will not compile. The root test tag moves to DiscoveryRoot.ROOT, so UI tests that look up the old ChannelCardTag.ROOT probably need updating, and I still need to check whether that old constant has any other users. Anything that builds ChannelCardUiModel with an ImageSource has to pass an AvatarImage now.

A test should check that the root node has the test tag and that its content description equals the title text. It should cover each flag combination: Plus alone, Vod alone, both set (only Plus shows), HD with and without another tag, and no flags at all. It should also check that clicking the card calls onItemClick, and that the footer title sits on a single line and is ellipsized when it is long.